Intents, request codes and dialog callbacks across the app are tied together by bare literals. Dialog confirm is checked as index 1. ChooseActivity is opened with type 0. The camera and album results are matched as request codes 0 and 1. The chosen consumption type is read back under the string "data". Each sender and receiver has to agree on these values by memory, and a typo or a renumbering on one side breaks the screen silently. Each of these values should be defined once, by the class that owns it, and referred to by name everywhere.

In CreateActivity, the clear-fields dialog treats index 1 as confirm. On confirm it scrolls the ScrollView to the top and posts WHAT_SHOW_SOFT_KEY_BOARD after 500 ms. The consumption-type row starts ChooseActivity with TYPE_TAG set to 0. onActivityResult switches on request codes 0 (camera) and 1 (album). REQUEST_CODE_BUY_WAY then reads the result with getStringExtra("data"). None of these literals is checked against anything, so they only work while the other classes happen to use the same numbers and strings.

I want the owning class to export each value, and this file to use those names. The dialog index becomes AlertDialog.CONFIRM. The chooser type becomes ChooseActivity.TYPE_CONSUMPTION. The result key becomes ChooseActivity.RESULT_DATA_TAG. The two photo request codes become AnnouncePicContainer.REQUESTCODE_CAMERA and REQUESTCODE_LOCAL, since AnnouncePicContainer is probably what launches the camera and album with those codes. I could have added private constants inside CreateActivity. That would only move the duplication, and the senders would still hold their own copies.

These names are used in switch cases, so they must be compile-time int constants. They must also keep the current values: 0 and 1 for the photo codes, 0 for the consumption type, and the confirm index 1. Otherwise the behaviour changes. The photo codes must not collide with REQUEST_CODE_BUY_WAY, which is worth checking. The same cleanup applies in MainActivity, AccountDetailsActivity, SettingView, TagView, MonthView and NearView. The extras that CreateActivity reads, such as TAG_IS_CREATE, TAG_IS_RECREATE and TAG_DATA, need defining on CreateActivity. NearView currently sends "IS_CReate", so I need to check what key CreateActivity actually reads. A test should confirm that picking a type in ChooseActivity fills textView_type, that camera and album results still reach announcePicContainer, and that confirming the dialog still clears the fields.